In the weight wheel view, scrolling so the drawn offset lands exactly on zero makes the wheel jump back to its starting position, with tick 0 under the centre line. The wheel should stay wherever the user scrolls it. Only a wheel that has never been positioned should start centred on tick 0.

Right now the drawing code treats a `startOriginalX` of zero, together with a `startChangeX` of zero, as "not yet placed". In that case it resets the offset to `measureWidth / 2 - barWidth / 2`, which centres tick 0. Zero is also a real offset a scroll can reach, though. So when a user scrolls exactly onto it, the next draw moves the wheel back to the start. The existing comment even admits this. The cause is using a valid value as a sentinel.

I'll track placement with a separate boolean, `placed`, that starts false. It gets set once the `setStart` branch computes an offset, or once the fallback centres tick 0. After that, no offset value can trigger the reset. I'm choosing a flag over some other sentinel value for the offset because any number could, in principle, be a legitimate scroll position.

A test should pin down two things. A scroll ending at exactly offset zero must stay put across redraws. A fresh view must still draw tick 0 centred. Nothing in this change clears the flag, so whether any code path should reset it still needs a look.